The check for a card whose home MCC is outside China never works as intended. For each subId, only PLMNs that fail the legality check are passed on to the MCC lookup. Valid PLMNs are never examined, so the user feature is computed wrongly. Only legal PLMNs should be examined.

In UserFeatureCalculator, the loop over cards gets each card's default PLMN with getDefaultPlmnFromIMSI(subId). Today it enters the MCC branch only when PlmnUtils.isLegalPlmn returns false. That is backwards. A malformed or empty PLMN gets handed to getPlmnMcc, and every well-formed PLMN is skipped. The "home MCC outside China" decision therefore probably never fires for real cards. The comment above the check states the same inverted rule, so it needs correcting along with the condition.

The fix is to drop the negation so that only legal PLMNs reach getPlmnMcc. Nothing else in the branch changes: an empty MCC is still skipped rather than counted as non-Chinese. A test should cover three cases. A legal non-Chinese PLMN marks the feature. A legal Chinese PLMN does not. An illegal or null PLMN is ignored and never reaches getPlmnMcc.